The fill-animation code uses unclear names. CropShape's constructor parameter has a leading underscore, and RepeatingFillImage's two tween specs are called animationSpec and animationSpec2, which says nothing about which one fills and which one clears. I want names that state their role so readers don't have to reverse-engineer the animation. Behaviour must stay exactly the same.

CropShape builds a path from the bottom-left corner to the bottom-right corner, then up to height times _fill on both sides. That keeps only the strip below that line. The KDoc already explains the semantics: 0 keeps everything, 1 keeps nothing, and the value is not clamped. But the underscore name reads like a leftover backing-field convention and says nothing about its meaning. I'll rename it to fillRate and update the KDoc to match. It's a private val, so only the constructor call matters. Callers that pass it by name would break, so probably worth a search for named arguments.

In RepeatingFillImage, the 1000 ms spec drives the animation to 1f and the 200 ms spec drives it back to 0f. fillSpec and clearSpec say exactly that and fit the existing comment. This is a pure rename, so no test needs to change. An existing screenshot or shape test would simply need to keep passing.